Several click handlers in the home screen's binding class are cluttered with one-use local variables: a callback pulled into a local only to call `setFragmentManager` once, and a `FirebaseRemoteConfig` local created only to read one string. This makes the handlers harder to read than what they do. The menu list binding has the same pattern with fragment instances held in locals. I want these handlers tightened so each one reads as a single direct call, with no change to which screen opens or to how the remote config value is read and used.

Today the navigation click handlers in `HomeBinding` each null-check the fragment, store `fragment.getFragmentInteraction()` in a `PlaybackCallback` local, then call `setFragmentManager` with `InputFragment.instance` or `FavoriteFragment.instance`. The share-or-open handler stores `fragment.getFbHandler()` in a `RemoteConfig`, copies its `firebaseRemoteConfig` field into a `FirebaseRemoteConfig` local, and reads `KEY_08`. If the value equals the `label_common_1` string it shares the formatted text. Otherwise it fetches the handler again, copies the field into a second local, reads `KEY_08` again, and tries to start a VIEW intent with that URL. None of these locals except the `RemoteConfig` ones is used more than once, so they only add noise.

I'll collapse each navigation handler into one chained call on `getFragmentInteraction()`. In the remote config handler I'll keep the `RemoteConfig` locals, because each is used twice (the field and the key), and read the string straight from `config.firebaseRemoteConfig`. I'll also rename the first result to `remoteValue` so it isn't confused with the URL read later. Once both `FirebaseRemoteConfig` locals are gone, that import has no use and can be dropped. I'm not merging the two `getFbHandler()` calls or the two reads of `KEY_08`. That would be a logic change, and I want this pass to be purely a readability change. The evaluation order stays as it is: the fragment getter runs before the instance field is read, and the null checks still come first.

`MenuListBinding` needs the same treatment: its `HomeFragment` and `InputFragment` locals can be inlined into the `setFragmentManager` calls. `PlaybackCallback` is still used there as the `navigator` local. In `HomeBinding` the `PlaybackCallback` import may no longer be needed after the inlining. That still needs a look across the rest of the class before I remove it.

Because behavior shouldn't move, a test should pin down outcomes rather than structure. Each navigation click should pass the expected fragment instance to `setFragmentManager`. A remote value equal to the label should trigger sharing. Any other value should be parsed and launched as a VIEW intent, and a launch failure should not propagate out of the handler.